FolderEntity does not compile. It names nested types with a dollar sign, for example StorageEntity$EntitySource, NovaActions$NovaSingleAction and NovaActions$NovaActionsEnum, where Java source needs dotted names. The same problem runs through the sibling entity classes. Callers also cannot load a single folder by id asynchronously the way other entities are meant to be loaded, and FolderEntity exposes no column-name holder of its own. The file should compile, offer an off-thread lookup of one folder by id that reports through the shared listener, and offer folder column constants consistent with the other entities.

FolderEntity today references nested types through a form like StorageEntity$EntitySource.Nitrogen, NovaActions$NovaSingleAction and NovaActions$NovaActionsEnum.uploadFile. The compiler will not resolve these in source, so the root-folder query, getUploadFileAction, getDeleteAction and setEntityFields all fail to build. The fix is the dotted form: StorageEntity.EntitySource, NovaActions.NovaSingleAction and NovaActions.NovaActionsEnum. Behavior stays the same. The entity_source/parent selection and the action enum values do not change. HubEntity, SheetEntity and BaseCommonEntity need the same rename, so this file is one part of a wider cleanup.

BaseCommonEntity is gaining an abstract QueryEntityById<T>, an AsyncQueryHandler. Its onQueryComplete acts only when the token equals QUERY_ENTITY_BY_ID_TOKEN and a listener is set. A null cursor or an empty cursor calls onQueryFailed. Otherwise it builds the entity from the first row with getEntityClass(). I could write a standalone handler for folders, but subclassing keeps one place for result handling. So FolderEntity gets a nested QueryFolderById that implements startQuery(String) against StorageEntity.CONTENT_URI with an "_id =? " selection built from BaseNovaModel.COLUMNS.ID. getEntityClass returns FolderEntity.class.

There is one trap. The base drops any result whose token differs, so startQuery must pass QUERY_ENTITY_BY_ID_TOKEN exactly. Any other token means the listener is never called, with no error. I'll leave a comment saying so. Also, the query runs against the StorageEntity table with no entity-type filter. An id that belongs to a non-folder row would still be turned into a FolderEntity. Whether that can happen depends on how ids are shared across storage rows, and that still needs a look. If several rows match, only the first is used.

I'm also adding an empty nested COLUMNS that extends StorageEntity.COLUMNS, so FolderEntity.COLUMNS.X resolves the same way it does for the other entities. That relies on StorageEntity defining its own COLUMNS holder, which I should confirm.

Tests should pin down four things. A matching id calls the listener's success path with a FolderEntity. A missing id calls onQueryFailed. A null listener does nothing. The query uses the shared token. A compile check across the entity package covers the renames.